Two reports go wrong. In the room-by-room report, a room's sum row writes its time in a different form from its rows. When a room's rows read 0:57 and 0:09, the sum should read 1:06, but it does not come out that way.

Printing the project summary from the project card has two problems of its own. It can carry stale figures when a row was added after the card was last shown. Cancelling its file chooser fails instead of quietly writing nothing.

The printed figures should match what the card and rows show, and cancelling should be harmless.

In the project table, the TotalTid case turns the decimal hour sum into hours:minutes by hand. It takes String.valueOf(total_tid) and splits it at the dot. It multiplies the fraction by 0.6 × 100, rounds up with Math.ceil, and joins the parts with a colon. Minutes below ten therefore get no leading zero. The rows of the same report do not work this way, so a room's sum row and its rows disagree. Instead of patching the split, I will call StaticHelpers.tidFormat(total_tid). Then the sum row is written by the same formatter the rows probably use, and the two cannot drift apart again.

The test for this builds on the villa project's Kök room. Its first row gives 0:57. I take the second row, tak, and set its quantity with setAntalEnh(9.5 / 60 / rh.getTidPerEnh(tak)) so that it works out to 9.5 minutes. The rows then read 0:57 and 0:09, and the sum row must read " 1:06" followed by a newline in rader_rumsvis-utf8.txt. The leading space and newline pin the whole cell, so a "1:6" or "1:07" cannot slip through as a substring.

printSammanställning in FilePanel has two faults. First, it reads the card's labels as they were when the card was last filled. A row added since then is missing from the offer sum. I will have it call setFile with the current project's file reference before it builds the summary, so the card is refreshed first. Second, it checks showFileChooser for null only after it has already called getName() on it. A cancelled chooser therefore throws before that check is ever reached. I will return right after the chooser when it gives null, and drop the later guard.

In the test, I add a Vägg row to Kök and call invalidate before printing. The summary must then hold the fresh offer sum. To compare against it, the test calls setFile again after printing, which shows the card as selecting the project's root would. It then reads jLabel19 from that card. The test still tolerates a RuntimeException from opening the written file, since a display may have no desktop.

The chooser-driving thread is reused for the cancel case, so I lift it into a static helper that takes the file and whether to approve. Its loop condition has to change as well. It used to wait while the output file did not exist. On cancel no file is ever written, so it will loop until it finds a showing JFileChooser and return after acting on it. The thread stays a daemon so a missed chooser cannot hang the run.

For the cancel path, the test deletes the earlier output and asserts that the deletion succeeded. It then cancels and checks that the file does not exist. That call needs no try/catch: with the early return, nothing is generated and nothing is opened. The Javadoc of the summary test should say that it covers the late-added row and the cancel case.